Several Robolectric test classes, including the screen-translation test, each repeat the same few lines in their setup to make the emulated device look online. Robolectric's default network lacks the internet capability that the app's network check looks for. The copies should be collapsed into one shared test helper, so that each setup just declares the device online and any fix happens in one place.

Right now the fresh() setup in ScreenTranslateActivityTest gets the ConnectivityManager from the app. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. HelpActivityTest and SettingActivityTest do the same thing inline. The reason for this is that Robolectric's default network has no internet capability, and the app's network check asks for it. Without that step the screens would probably act as if the device were offline.

I'll add a top-level online() function in the shared testing package, next to NewProcess. It will fetch the application from RuntimeEnvironment, so it doesn't rely on each test's own app reference. That package also gets the polling helpers waitUntil and waitFor. WeldeMexFragmentTest drops its private waitUntil and passes a 100 ms step explicitly, because the shared default step is 600. In this class, setup becomes online() with the testing.online import. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, while shadowOf stays because other code in the class still uses it. The test behaviour should stay the same: the device reports internet before each test runs.